VehicleFactory, the row mapper that builds either a VehicleRecord or a domain Vehicle from the eleven Vehicle columns, implements a project-specific mapper interface. Kotlin-side callers that expect a standard eleven-argument function type cannot take it directly. It should be usable wherever a plain Kotlin function of eleven arguments is expected, matching the other callback classes being moved to standard function types.

VehicleFactory currently implements MapperFunction, and its invoke takes the name as a String and isFavourite as a Boolean. Everything else arrives as Object. Its kind field picks the output: 0 yields a VehicleRecord with all eleven columns, and any other value yields a Vehicle without isFavourite and isDeleting. Neighbouring classes are moving to the standard Kotlin interfaces, such as MultiCaseLambda to Function1 and SensorDialogLambda to Function2, so this one should implement Function11.

Function11's invoke is fully erased to eleven Object parameters, so the existing typed signature cannot satisfy it. Rather than loosening the typed method, I'll add an overriding all-Object invoke. It casts name to String and isFavourite to Boolean and delegates to the typed one, which keeps its logic and loses the @Override annotation. A wrong argument type will now surface as a ClassCastException in the bridge, and nulls pass through both casts. I still need to check the remaining callers and the places that construct this factory. A test should invoke the factory through the Function11 interface with kind 0 and with a non-zero kind, and check which object comes back and which fields it carries.